Several types and members that the dispatch task relies on have been renamed or moved to other packages: the session holder, the session state, the counters object, the camera registry and its release bookkeeping, the analytics collector's send call and reading-period lookup, and the map-building helper. The dispatch task still refers to the old names, so the module no longer builds. It needs to follow the new names while every branch keeps doing exactly what it does today: the same release completion, the same analytics event, and the same reply maps sent back to Dart.

The dispatch task is one runnable that switches on `kind` and casts `first` and `second` to whatever each branch needs. Kind 2, built by the constructor that takes the registry and a camera, takes the registry lock and removes the camera from the set of cameras being released. When that set becomes empty it forces a NullPointerException if no completer is set, completes the completer with null, and clears both the completer and the future so the next release starts fresh. Kind 4 takes and releases the lock on the counters object, reads the session from the holder, and sends analytics event 1013 with the event time of the reading period. Later branches answer method-channel results with maps built from key/value pairs.

None of this logic is wrong. The types around it have changed. `SessionHolder` now lives in `video`, `SessionState` in `player`, and the counters type is `engine.Delta`. The registry is now `CameraRepo`, whose set is `releasing` and whose completer and future are `deinitCompleter` and `deinitFuture`, and that completer finishes through `set` rather than `complete`. The analytics collector sends through `send` and exposes the reading period as `periods.reading`. `MapBuilder.of` is now `MapBuilder.build`. The new test for this class already uses `CameraRepo`, `releasing`, `deinitCompleter`, `deinitFuture`, `engine.Delta` and `video.SessionHolder`, so the class has to match those names.

I could add old-name aliases or small adapters so this file stays as it is. That would leave two names for each concept and hide the move. It is cleaner to update the imports, the casts, the constructor parameter type and the member accesses here directly. The branch bodies stay the same: same lock, same empty check, same null guard, same order of completing and then clearing, same event code, same map keys and nesting.

A few points need care. I am assuming `set(null)` on the new completer has the meaning `complete(null)` had. The test checks that the completer is not done while another camera is still releasing, so that is what it relies on. The `getClass()` null guard stays, so a missing completer still fails loudly. Removing the same camera twice leaves the set non-empty while another camera remains, so completion waits for the true last one. In kind 4 the cast to `Delta` only matters because the branch synchronizes on that object; if the caller passes something else, the cast fails just as it did before.

The constructor's parameter type changes from the registry to `CameraRepo`. Any code that builds this task for camera release probably needs a look, to confirm it now passes the new type. The packages that still have imports here, such as `state.SessionEvent` and the playlist types, seem to remain where they are, but that should be confirmed when compiling.

The tests should check the following. For kind 2: with two cameras releasing, running the task for the first camera, even twice, leaves the completer unfinished. Running it for the second camera finishes the completer, and afterwards both the completer and the future fields are null. For kind 4: one analytics event with code 1013 is sent. For the reply branches: the start reply map keeps keys `textureId`, `size` (with nested `width` and `height`), `naturalDeviceOrientation`, `handlesCropAndRotation` and `sensorOrientation`. The barcode reply keeps `name` equal to `barcode` and `data` holding the list.